In the Kuwo all-rankings list, album rows reuse their views when you scroll. If a row's item has no album art URL, it keeps whatever cover and cached URL the recycled view had from before. That shows the wrong artwork for that entry. A row with no art URL should show the default card background. It should also not leave stale state that affects later binds.

In KuWoAllRankingListAdapter's album branch, the title TextView's tag caches the last URL loaded into that recycled row. PicassoUtil.loadRoundImage2 runs only when the URL differs from the tag or the tag is null. When getAlbumArtUrl() is empty, nothing is done to the image or the tag. The ImageView keeps the previous row's bitmap and the tag keeps the old URL. The comment even documents this as deliberate, so I need to rewrite it as well. A request for the old URL may still be in flight, so simply setting the default image is not enough. Picasso could finish afterwards and overwrite it.

In the empty case I'll call Picasso.get().cancelRequest on album_item_image, set R.mipmap.defualt_card_bg, and clear the tag to null. I'm probably assuming PicassoUtil uses the Picasso.get() singleton; that still needs a quick look. Clearing the tag matters for the next bind: if a later item has the same URL the row showed before, the tag check would otherwise skip the load and leave the default image. A test should bind a row with a URL, then an empty URL, then that same URL again. It should check that the default image shows in between and that the final bind loads again.